The entities' insert methods carry numbered names such as insert2 and insert4, so callers have to remember which suffix goes with which entity. We want one uniformly named insert(app) across entities, so tests and other callers read consistently and are easier to maintain.

In this test's setup a class entity is persisted with insert2(app), and each CourseEntity lesson in the status loop with insert4(app). The numeric suffixes are unclear and carry no meaning for the caller. Every call passes just the application context and returns nothing that is used. Since the entity methods are being renamed to a plain insert, the callers here have to follow. The other call sites across the project still need a look, because any remaining insert2/insert4 call will stop compiling.

I prefer a straight rename of the methods over keeping the numbered ones as aliases. Aliases would leave two names for the same operation, which is the confusion we are removing. Before renaming I need to confirm that no entity ends up with two insert(Context) overloads that clash, and that the renamed methods still do exactly what the old ones did. The test itself needs no new assertions. It should keep seeding the same class and the lessons with statuses 2 and 4, and the screens should still find them.